In the web page activity's file upload flow, taking a photo with the camera returns nothing to the page, because the camera intent usually gives back no data Uri. Also, when the chooser cannot be launched, the page's upload callback is left waiting forever. Both cases should finish cleanly so that uploads work again.

When the result comes back for a file chooser request, onActivityResult takes the Uri from intent.getData() only if the intent is non-null and resultCode is RESULT_OK. A camera capture that writes to a file we supplied usually returns no data. The result is then null, and the page gets nothing even though a photo was taken. Since mTakePhotoPath records where the picture was written, I can fall back to that file when the result is null, resultCode is RESULT_OK and the path is set. I build the Uri through FileProviderUtils.fromFile rather than Uri.fromFile, which keeps it consistent with how file Uris are probably exposed elsewhere. The fallback must not fire on cancel, so it stays gated on RESULT_OK.

The chooser-launching method has an if branch that starts the activity and no else branch. When that branch does not run, the pending ValueCallback is never resolved, and the WebView probably refuses any further uploads. So in the else case I call initCallback(), which I expect resolves or clears the callback. I still need to check that. Tests should pin down three things: a camera OK result with null data delivers the photo Uri, a cancel delivers null, and the no-launch path releases the callback. onActivityResultAboveL cannot read this local result, since it is passed only requestCode, resultCode and intent. If it re-parses, the above-L path would still miss the photo.